In the Photos mapper, the local variable that holds the published date is named `string`, which says nothing about what it contains. It should get a name that states its meaning so the date-splitting logic reads clearly, with behaviour left unchanged.

The mapper reads `photosItemsItem.getPublishedDate()` into a local called `string`. It splits that value on "T" when it is non-null, takes the first element, falls back to "" and passes the result to `reformatDate`. The name `string` only repeats the type, so a reader has to trace back to the getter to learn what is being split. The neighbouring locals `dateParts` and `datePart` are already descriptive, and `string` is the odd one out. Renaming it to `publishedDate` matches the getter and makes the null check and split read naturally.

This is a pure rename. The null handling, the split call and the fallback to "" stay exactly as they are. Other mappers and classes get similar renames of vague locals like `s` and `str`, but nothing outside this method refers to the variable. No new test is needed. An existing mapping test, if one exists, should still show that a date like "yyyy-mm-ddT..." reformats only the date part and that a null date yields the reformatted "".